The static inflate and bind methods on UnitSettingsBinding go through an import and call, f_2.e(), whose name is unclear and does not match the standard data binding library. Readers cannot tell what it does, and the comment on the three-argument inflate repeats the same opaque name. These entry points should use the documented androidx data binding API, so the binding reads like ordinary data binding code and compiles against the regular library.

Right now the class imports androidx.databinding.f_2. Three public entry points call f_2.e() first: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to the deprecated overload that takes a component, passing null. The comment in the first overload describes this pattern in terms of f_2.e(), which tells a reader nothing. The closest standard call is DataBindingUtil.getDefaultComponent(), so I swap the import to DataBindingUtil, call it in all three places and reword the comment to match. I keep the call where it is and leave the delegation untouched. The result is still discarded and null is still passed on. That matches what the comment says and what the sibling bindings do, though whether the default component should be passed on instead probably deserves its own look.

The same helper is used in TimePickerBinding, InputRowBinding and DeviceListBinding. Those need the same replacement, including the fully qualified forms, so nothing in the project still refers to f_2. Several fragments also inflate layout ids that do not fit their bindings. SettingsFragment, for example, inflates R.layout.unit_settings, which needs correcting in the same pass. A test should check that each of the three entry points returns a binding whose text views and included preference are non-null.